Map code is split across several packages, and each one names the same things differently: pixel conversion, bounds, size, resolution, pose angle. Every map screen should use one consolidated map model. That includes the load-map fragment, which sizes its dock view from map bounds. This should make map behaviour consistent and testable.

LoadMapFragment imports DockPose and MapData from app.model. To size the dock region against the view, it turns bounds into a rect with mapData.toPixelRect(bounds). The model is being moved into app.map under one vocabulary. Other screens already use coordinateToPixel, pixelToCoordinate, mapSize, resolution and yaw, and they now compute their fit rect with toLogicalRect(mapData.bounds). So this fragment needs its imports pointed at app.map and its call switched to toLogicalRect. After that, dockWidth and dockHeight come from the same logical-pixel rect the schedule screens use. I'm not keeping a toPixelRect alias, because that would bring back the duplicate naming the move is meant to remove. The bounds passed in here are local, so I still need to check that they are the map's bounds in the same form toLogicalRect expects.

The shared test should pin down the conversion. For a 3 by 2 grid of 0.5 m cells starting at (-1, -1), y points down: (-1, -1) maps to pixel (0, 2) and (0, 0) maps to (2, 0). The full bounds should give Rect(0, 0, 3, 2). Tiles should be read top row first, and any read outside the grid should return zero.